Several notification-settings classes give local variables names with a trailing digit, such as appInfo2 and notificationSettings2. These names say nothing about what the variable holds and make the logic harder to read. Give them descriptive names with no change in behaviour.

In PredicateTask's match branch, the candidate is cast to AppInfo2 and stored in a local called appInfo2. The method then requires that the packageName equals the content values' "packageName" and that getAsInteger("uid") equals the app's uid. The trailing 2 repeats the type name and carries no meaning. Here there is only one app object, so appInfo fits. I keep the type AppInfo2 as it is, because renaming a type would reach well past this cleanup.

This is a pure rename, so the checks and their order must stay exactly the same. That includes the existing caveat that getAsInteger("uid") returning null throws. I apply the same naming to the matching loops and helpers in AppListManager, SuperAppListManager and NotificationDbAdapter. Where appInfo is already taken in CfgQueryFunction, I use candidate, and bannerSettings in SwitchCheckListener. Existing tests should still pass. A test that matches and mismatches on the package name and uid would confirm nothing changed.